The hand-written view binding classes, such as VideoOptionsBinding, do not build. They import the R class from an ad SDK package instead of the app's own package. Their constructors call a `ViewDataBinding` helper under an unclear name and signature. They also leave out abstract members that the base binding class requires. The bindings should compile against the app's resources and the real data-binding API.

Right now VideoOptionsBinding imports `com.ironsource.sdk.mediation.R`, so its view IDs resolve against the wrong package. They should come from `com.belsatec.applock.free.protector.R`. The public constructor passes `ViewDataBinding.i(bindingComponent, root, 14, viewIndexMap)` to the private one. That method name is unclear and does not match the real static helper. The real helper is `mapBindings`, which also takes an includes argument. These layouts have no included sub-layouts, so I pass `null` there. I keep the slot count of 14, matching the comment about the root plus indices 1 to 13. The class also lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` declares abstract. I am not changing the existing overrides, just adding the missing ones.

None of these layouts declares a variable, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`. I apply the same fix to the sibling bindings. Where a class names its field `dirtyFlags`, it has to be that name, and where there is nothing to fix, there is no point in changing it. A test should inflate each binding, check that every mapped view is non-null, and check that `setVariable` returns false.